When a wire that is still under others gets pulled and ties a knot, the board currently just shows a message, turns the lamp red and buzzes. The board itself gives no sign of which wire caused the knot. The knot message also comes back after a trip through the menu and Resume, even though it has already been read. What we want: the wire that tied the knot should stay marked in red on the board, and the message should not reappear after the menu. The player should be able to see what went wrong without being told the same thing twice.

Today a second tap on a wire that is still under others ties a knot. The test for this checks the message text, the red lamp and the haptic buzz. The board's draw block only glows behind the hinted wire, the selected wire and the hovered wire. Nothing in the drawing points at the wire that caused the knot, so once the message is gone the player has no way to tell which wire it was. The message itself seems to be state that lasts through leaving the game and resuming it. It probably should be cleared when the game screen is left, or when it comes back.

I will mark the knot wire from the state, through a knotWire index on the state, rather than keeping it in the composable. That way it survives a rotation, and it survives the menu round trip, which rebuilds the board. In the draw block it takes the hinted wire's branch as an else: a red glow using the existing warning colour at the same stroke width, drawn under the wire. If the knot wire is also the hinted one, the hint wins. The selection and hover outlines stay as they are. Whatever clears the state on undo still needs a look, to confirm that undo clears knotWire as well.

The test should confirm three things. First, a path is drawn in 0xC62828 after the knot. I will collect paint colours by overriding Canvas.drawPath and masking off the alpha. Second, after back, back and Resume, the knot text is gone from the screen. Third, the lamp is still red and undo is still the way out. The rest of the test, pulling the board clear, stays the same.